MainActivity and the fragments around it use bare literals in several places. Stack positions appear as 0, 1, 4 and 6. The fragment tag prefix "tag" is written out separately in each place it is used. The root catalog id is "0". The other fragments do the same with about-us indexes, intent action and extra strings, and a paint flag written as 16. Readers cannot tell what these values mean, and the places that must agree can drift apart. Replace them with named values so the intent is readable, without changing behaviour.

In MainActivity, onCreate starts the stack with setStackTag(0) even though a HOME_TAG constant exists, and the switch that builds fragments already uses names like PRODUCT_CATELOG_TAG and SEARCH_TAG. The fragment tag "tag" + size is spelled out in two add calls and again in the restore loop. The restore loop rebuilds the stack by looking up "tag" + (i + 1), so all three places must produce the same string or restoration silently finds nothing. A shared FRAGMENT_TAG_KEY constant ties them together. The catalog root "0" belongs to CatalogFragment, so it should become a constant there, CatalogFragment.ROOT_CATEGORY_ID, rather than a literal in the activity.

HomeFragment passes raw numbers to setStackTag and setAboutUsIndex. It should use MainActivity.ABOUT_US_TAG, BLOG_TAG and PRODUCT_CATELOG_TAG, plus AboutUsFragment.MAP and OUR_PROFILES. Those constants probably need to be public, and their values must match the numbers they replace (6, 4, 1, 3 and 1), which I still need to check. ProductDetailsFragment gets the same cleanup: the Intent constants, Paint.STRIKE_THRU_TEXT_FLAG, and ImageViewActivity's key constants. The index key has to equal whatever ImageViewActivity reads. A test should confirm the home screen loads first, that the stack restores correctly after the activity is recreated, and that the catalog opens at its root.